The test helper that opens a setting can only open an item found inside a category. About is now a category with no item rows of its own, so tests cannot reach it. Let the helper open a category by its key as well.

Today `openSetting` moves from the home list into settings and backs out of any sub-list. It then walks the categories: it presses confirm on each one, looks for an item whose key matches in `vm.state.value.items`, and moves down to it. The About category draws an overlay in place of its rows, and its credits are reached with north instead of a "credits" item. So there is nothing for an item search to match, and a test has no way to land on About.

The smallest fix is to check `activeCategory` against the key right after each confirm and return there, leaving the category open. I prefer this to adding a second helper because both cases share the same walk. A category key that is also an item key would stop at the category first. That is probably fine, but worth checking. Tests should cover two things: north on About pushes Credits, and west there starts the update.